The domain helpers in QuickLinkHelper use unclear local names: `unKnown` for the placeholder host, and `domain1`/`domain2` for the two letters of the initials. A reader has to trace each one to see what it holds. The names should say what the values are, and behaviour must stay exactly the same. This matches the naming cleanup across the other utility classes.

In getDomain, `unKnown` holds "Na.com". It is used as the host when RuleParser throws, and it is split instead of hostName when hostName is empty. So it is really a fallback host, not a marker for an unknown value, and I am renaming it to `fallbackHost`. In getDomainInitials, `domain1` is the first character of the domain. `domain2` starts as a copy of it and becomes the second character only when the domain is longer than 2. I am renaming them to `firstLetter` and `secondLetter`, because `domain1`/`domain2` read like two separate domains.

This is a pure rename of locals. I am not restructuring the code or touching the `String parts[]` declaration or the `length()>2` check. Those behaviours, such as a two-letter domain producing its first letter twice, stay as they are, so callers see identical output. All the names are method-local, so nothing outside the file needs to change. A quick test should confirm that getDomainInitials still gives "II" for an IP address and the same initials for a few ordinary hosts as before.